Two display bugs need fixing. When the player turns from something that has an action icon, such as the fire, to something that has none, such as a tree while the axe is missing, the old icon stays on screen. Separately, the hint text offset and one created sprite's limits are computed from a y position where they should use the sprite's width.

In the interaction routine, the facing search picks a target and passes it to w.setCurrentItem(found). The icon slot, w.lastSlot, is probably set further down by updateCursor only when the target has an icon. When the new target has none, the slot from the last thing faced survives, so the fire's icon still shows in front of a tree. I will set w.lastSlot to -1 right before setCurrentItem. That way a target with no icon shows none, and one that has an icon still sets its own slot. A test should stand at the fire, check that the slot is 7, then face the tree and expect -1. Pressing there with no axe should leave the trunk standing.

Sprite stores only height from its sheet, so GameWorld uses bossRoom.y and relative.y where it needs a width. I will add a width field and fill it from sheets[resource][0] in setAnimation, next to height and inside the same null check on the image. Then those two uses in GameWorld can read .width instead. If the sheet is missing, width keeps whatever value it had before.